The expired-session action in the DI module is an anonymous object created inline, so nothing outside the module can refer to it, construct it or test it on its own. It should be a named type that keeps forwarding to the unauthorized event handler, with no change in behaviour.

Right now provideExpiredSessionAction in AppModule builds an anonymous ExpiredSessionAction whose suspend invoke calls handler.emitUnauthorized(). That works. But an anonymous class has no name, so a unit test cannot construct it directly, and a reader cannot tell from the type where the session-expiry path lands. I'm moving it into a named class in the main package. The class takes the UnauthorizedEventHandler in its constructor. I'm also adding a short comment saying that SessionExpirationInterceptor raises it and that MainViewModel collects the event and logs out. The provider then just returns the new instance.

I'm leaving the class unannotated for constructor injection and keeping the module binding. The DI graph doesn't change, and the generated factory still calls provideExpiredSessionAction with the handler. I need to import the class into the module. A test should check that invoking the action calls emitUnauthorized on the handler exactly once.